In the medicine-request list adapter, the view holder's bind method converts each Firestore document into a GIT object but stores it in a local variable called blogList. This record is a single request, not a list, and it has nothing to do with blogs. The misleading name makes the binding code and the two click branches harder to read, whether the request is a prescription or a regular one. Rename the variable so it says what it holds. Nothing the user sees should change: the same fields and the same intent extras.

Right now `bind` calls `snapshot.toObject(GIT.class)` and stores the result in a final local named `blogList`. From that one object it builds `imageUrl` from the thumbnail value. It fills `namet`, `rankm`, `orderid`, `rankd` and `statusButton` from `getGrvcnm`, `getAddat`, `getGrvID`, `getGrvstrp` and `getStatus`. It also sets a click listener. The listener checks `TextUtils.equals(...getThumbnailUrl(), "Prescription")` and opens either `Medreq_detp` or `Medreq_det`, copying fourteen or fifteen getters into intent extras.

The only problem is the name. `blogList` suggests a collection of blog entries, but it holds one `GIT` record for one request. That mismatch shows up in every one of the thirty-odd uses, so each reader has to work out again what it really is. It probably comes from copying an earlier adapter. I want a name that ties it to its type, and `gitItem` does that: it echoes `GIT` and makes clear it is a single item.

I thought about going further. I could keep fetching fields from the snapshot, or pull the intent building into a helper, since the two branches are nearly the same. The regular branch just leaves out the `opdid` extra. That cleanup would touch behaviour-adjacent code and make the change harder to review as a pure rename. Folding the branches together would also risk adding `opdid` to the regular path by accident. So I am limiting this to renaming the identifier and leaving the branch structure, the extras keys and their order exactly as they are.

The variable has to stay `final`, because the anonymous `OnClickListener` captures it. I keep the modifier and rename every use, including the uses inside `onClick`. If I miss one, compilation fails rather than behaviour quietly changing, so the compiler gives a useful check. The variable is local to `bind`, so nothing outside it depends on the name. Within `bind` I am renaming every use, and no other file needs to change. The existing comments mention the "Prescription" thumbnail literal and null handling, not the variable name, so they stay accurate.

There are a few edge cases, and they are unchanged by construction. A document whose thumbnail is null still builds a URL ending in "null" and takes the `Medreq_det` path, because `TextUtils.equals` tolerates null. A document whose thumbnail is exactly "Prescription" still goes to `Medreq_detp` with `opdid` included. The shared `imageLoader` is still fetched once per holder and reused on every rebind. The unused `itemView.getResources()` call stays where it is, since removing it is outside this rename.

For tests, a rename like this is mostly checked by compiling and a quick run. If there is an instrumentation or Robolectric test around the adapter, it should bind a snapshot whose thumbnail is "Prescription". It should then assert that clicking starts `Medreq_detp` with the `opdid`, `gid` and `imgurl` extras filled from the document. A second case should use another thumbnail value and assert that `Medreq_det` starts without `opdid`. Both should also check that the text views show the name, date, ID, heading and status from the document. That pins down that the rename left the binding and routing intact.